The contact and participant search code carries explicit casts that add nothing, such as casting the participants filter to `ParticipantsFilter` before setting its query and casting list entries to `TLRPC$TL_contact` when reading `user_id`. They make the code harder to read and should go, with search behaviour left exactly as it is.

In the participant search, the code writes the query through `((ParticipantsFilter) participantsReq.filter).query`. In the contacts loop, it reads `((TLRPC$TL_contact) contacts.get(i)).user_id`. `contacts` is already declared as `ArrayList<TLRPC$TL_contact>`, so that cast does nothing. I am relying on the declared type of `participantsReq.filter` already exposing a `query` field. The branches just above assign `TLRPC$TL_channelParticipantsSearch` instances to it. I will confirm that the field's declared type has `query` before dropping that cast, because it would not compile otherwise.

The related cleanup elsewhere follows the same approach. It replaces unclear names like `w0()` and `a_3` with readable ones and removes casts on `programs.get(...)`. So I am removing the casts rather than adding local variables or helper methods. Nothing else about the search changes: `limit` stays 50, `offset` stays 0, and phone matching still uses `startsWith(request)`. For tests, the existing participant and contact search tests should pass unchanged. A clean compile is the main check.